The plan list and the activation, deactivation and invite screens load a Proxima Nova font file from assets just to borrow its style flags for emphasised text. In the plan list this happens on every row bind. Highlighted text should be reliably bold without that repeated font loading.

In the adapter's bind code, `Typeface.createFromAsset` reads "proximanova_bold.otf" each time a row is bound. The only use of the result is `myFont.getStyle()`, which is passed to a `StyleSpan` on the total-volume part of `planUsage`. The typeface itself never reaches the text. The fragments and `DeactivationDoneActivity` do the same thing once per screen with the semibold file. That is wasted asset I/O, and in a list it repeats on every scroll. The result also depends on whatever style flags the loaded font reports, which is probably not guaranteed to be bold. So I will pass `Typeface.BOLD` straight to the `StyleSpan` and drop the loading.

I could cache the typeface or apply it with a typeface span. But the intent in every existing comment is emphasis, not a different face, so a plain bold style is the smallest honest fix. The white `ForegroundColorSpan` and the span ranges stay as they are. The `Typeface` import is still needed for the constant. Whether the .otf assets are used elsewhere still needs a look before anyone deletes them. A test should check that the total-volume span is a `StyleSpan` whose style is `Typeface.BOLD`, with the colour span covering the same range.